The query adapters call fragment adapters under several inconsistent names. Some use ArticleFragmentAdapters.ArticleFragmentAdapter, some use ArticleFragment.Adapter, and some use PromotionFragmentResponseAdapter.PromotionFragmentAdapter. Fragment adapters should be reached through one uniform naming scheme, so generated query adapters compile against the fragment adapter objects and readers aren't left guessing which holder to use.

In the news adapter, NewsItem.Fragments is read by rewinding the reader and passing the whole object to ArticleFragmentAdapters.ArticleFragmentAdapter.fromJson. On write, its toJson is called with value.articleFragment. Other query adapters reach the same kind of fragment through ArticleFragment.Adapter or PromotionFragmentResponseAdapter.PromotionFragmentAdapter. Each naming convention is used by different call sites. I'm settling on a single form, a FragmentNameResponseAdapter holder with a nested Adapter object, for article, promotion and contest fragments. I'm not adding aliases to keep the old names alive, because that would leave the inconsistency in place.

Here the change is a rename only: the import and the two call sites. The rewind before fromJson stays, since the fragment adapter still needs to see the object from its start. I'll swap the same call sites in the home-blocks, pagination and tournament adapters. The pagination adapter also needs its item types moved from PaginationInput to NewsQuery. The fragment files themselves probably need their holders renamed as well, which I'll check. A test should round-trip a news item through fromJson and toJson and confirm the article fragment fields survive intact.